When the start command is run with a phone and password, it sometimes prints the main screen before that screen has loaded its home figures. This is most likely on a slow server. The printed screen should always show the loaded figures, including today's sales, so that the start output reliably shows what the logged-in shop sees.

Today `start()` creates its own `AppDriver`, launches, accepts the consent dialog and types the phone and password. It then prints `app.follow(15000)` as soon as the next activity appears. The main screen fetches its home figures from the server after it opens, so the print can catch it too early. On a quick server this usually works; on a slow one the sales text is still a placeholder. When the login lands on `MainWithFragmentsActivity`, I want to wait for the figures to arrive, within a bound, and print only after that. If the login lands anywhere else, such as a deadline screen, the screen is printed as before. The household branch through `LoginOrRegisterSelectActivity` stays as it is.

To test this, I move the body of `start()` into a method that takes an `AppDriver`. `start()` keeps creating the driver and stopping it, and the test can run the same flow against its own `app` and server.

The test makes the server slow with a thread that repeatedly holds `app.server`'s lock. Server answers probably synchronise on that lock, so each one waits. The test captures `System.out` and sets the `phone` and `password` properties. In a `finally` block it stops the thread, restores `System.out` and clears the properties. It then checks that the printed main screen line includes `[今日销售额：359.00]`.